ServiceFactory is meant to act as a SuspendFunction2, but its building method is named create, so it does not fulfil the interface the dependency container calls. Factories should be invocable through that interface so each kind builds its instance when resolved.

ServiceFactory implements SuspendFunction2 and marks its switch method with @Override. That method is named create(Object receiver, Object params). The interface method is probably invoke, so the override either fails to compile or never gets called through the interface. The fix is to rename the method to invoke and keep its signature and body. I prefer this to adding an invoke that forwards to create, which would leave two entry points for the same switch on kind.

The Javadoc on the kind field and the constructor mentions "create". Those comments need to say "invoke" too. Other callers that call create directly by name still need a look, because they would break. A test should build a ServiceFactory for a known kind and call it through the SuspendFunction2 reference. It should also check that a non-Parameters params still fails with ClassCastException before any dependency is resolved.